The driver's HTTP and Thrift code imports Apache HttpClient and Thrift classes from shaded, version-specific packages under com.wellerix.impala.jdbc41.internal and jdbc42.internal. Files for the two builds each tie themselves to one internal copy. We want all sources to compile against the plain org.apache.http and org.apache.thrift libraries, so one codebase builds without those relocated internals.

Right now this class, which uses TEHttpRetryException and wraps a THttpClient with HttpPost, ByteArrayEntity, Header and HttpHost, imports every Apache type from com.wellerix.impala.jdbc41.internal.apache. Its siblings do the same, some against jdbc41 and some against jdbc42. So the sources depend on a relocated copy of the libraries that exists only inside a particular packaged driver, and the two flavors cannot share code. The fix is to point every one of these imports at the real org.apache.http and org.apache.thrift packages and let packaging handle any relocation afterwards. Adding more per-flavor variants would keep the split alive, so I'm not doing that. The class names and APIs stay the same, and only the package prefix changes.

The change has to be complete. If any file still refers to an internal package, its types won't match, for example a TTransportException from one package caught as the other. I need to grep the whole tree for "jdbc41.internal" and "jdbc42.internal". The build also probably needs direct httpclient and libthrift dependencies, which I still need to check. A test should compile and exercise the retry and SSO-redirect exception paths against the unshaded types.